The camera offset clamp in Scene.setCameraOffset uses the wrong units. The left limit is half a screen width instead of zero. The right limit compares a scaled total width against an unscaled screen width. As a result the view can never reach the scene's left edge and stops in the wrong place on the right when the fix scale isn't 1. Both bounds should be in scene units.

Right now setCameraOffset takes the centre position, turns the screen width into scene units by dividing by the fix scale's X, and subtracts half of that to get the left edge. The clamp then breaks the convention. The lower bound is screenwidth / 2, so the left edge can never go below half a view, even though the stored offset is documented as the left edge of the view. The upper bound multiplies getTotalWidth() by scale while screenwidth is already divided by scale. That mixes screen and scene units, and the result only works when the scale is 1.

I'll clamp the lower bound at 0. For the upper bound I'll compare getTotalWidth() - offset directly against screenwidth and cap the offset at getTotalWidth() - screenwidth, so every term stays in scene units. I'll also update the comments to match. One edge case: if the scene is narrower than the view, the right clamp runs last and can push the offset negative. This is probably worth a look. A test should pin down that centring near 0 gives offset 0. It should also check that with an 800-unit view and a 2400 total width, a computed 1800 clamps to 1600 at a non-unit scale.